On the booster "my list" screen, the installed/H5 apps list and the open-detail navigation event can react after the fragment's view is gone. Going back from the detail screen can also leave duplicate observers behind, so updates may be handled twice. Each observer should live only as long as the current view, be removed when the view is destroyed, and hit no stale or missing views.

Right now `BoosterMyListFragmentImpl` registers two observers with `fragment` itself as the lifecycle owner. One is on `observeInstalledAppsAndH5AppsValidDownloadStatusApps()`. The other is on `openBoosterDetailEvent()`, wrapped in `Event.EventObserver`. A fragment outlives its view, for example when it is on the back stack. These registrations probably run each time the view is set up, since the first sits next to RecyclerView animator setup. If so, each pass through view creation adds another observer that is only cleared when the fragment is destroyed. Meanwhile `onChanged` touches UI state tied to the old view, such as the `data.size()==0` branch. The fix is to pass `fragment.getViewLifecycleOwner()` instead. Observers then stop when the view is destroyed and are re-added cleanly with the new view.

I'll update the comment so it says the observer is removed when the view is destroyed, not the fragment. `getViewLifecycleOwner()` throws if it is called before the view exists, so I need to confirm these setup methods run from view creation or later. A test should go back and forth to the detail screen and check that a single data emission reaches `onChanged` once, and that the detail event opens the screen only once.